The shared vertex layout constants in MeshLayouts are declared with wrapper types that the rest of the rendering code no longer uses. Item rendering now expects a VertexDataWrapper when it begins a buffer, so a layout such as POSITION_COLOR cannot be passed straight in. The per-element constants are held in a generic wrapper that the format code cannot work with by type. Every format and element constant should use the types the renderer actually consumes. Formats should still be built from their shared elements in layout order, and should report correct vertex sizes.

Right now MeshLayouts declares twelve format constants, from POSITION_COLOR_UV_UV1 through POSITION_UV_COLOR_NORMAL. Each one is a VertexFormatWrapper built around a fresh VertexData. Alongside them sit six element constants for position, color, two UV sets, normal and padding, each a DelegatingWrapper around a VertexElement. A static block then builds each format from its elements in layout order. The trouble is that the consumers have moved on. ItemData.begin now takes a VertexDataWrapper and pulls out getVertexData(), so none of these format constants can be handed to it. The format wrapper that owns VertexData is VertexDataWrapper, so the constants should be that type.

For the elements, I want a small dedicated wrapper that holds a final VertexElement and exposes it through getDelegate(). This gives VertexDataWrapper a concrete type to hand out and take back. I could keep DelegatingWrapper, since it already wraps something. But a generic wrapper says nothing about what it holds, and the format code would have to cast or trust it. A typed element wrapper keeps the relationship between format and element visible in signatures. It also costs almost nothing, because the wrapper is just the delegate plus an accessor.

The sharing semantics must survive. The comment on the element block says each element instance is shared by every format that adds it, so changing one changes all of those formats. The new wrapper has to keep a single final delegate and must not copy the VertexElement. Otherwise formats would quietly stop sharing. The second UV set also keeps index 1 on UV_SHORT_ELEMENT, which distinguishes it from UV_FLOAT_ELEMENT at index 0 when a format carries both. PADDING_ELEMENT stays a one-byte BYTE element after the three-byte normal, so normal plus padding still spans four bytes.

The static block will probably need its calls adjusted to whatever VertexDataWrapper offers for adding elements. I still need to check that, and that it accepts the element wrapper type rather than a raw VertexElement. I also need to look for any remaining references to VertexFormatWrapper or DelegatingWrapper elsewhere and move them over. ItemData is already switched to VertexDataWrapper and getRenderBuffer(). VertexDataWrapper.equals already compares its VertexData against the other wrapper's VertexData, not against the wrapper object itself. It returns false for anything that is not a VertexDataWrapper and otherwise compares the two wrapped VertexData values. That matters once formats are compared as wrappers.

On sizes, POSITION_COLOR_UV_UV1 is three floats, four unsigned bytes, two floats and two shorts, which should come to 28 bytes. POSITION_COLOR is three floats plus four bytes, which should be 16. These sizes depend only on the element definitions, which keep their indices, types, usages and counts. So the new wrappers should not change them, as long as the static block still adds the same elements in the same order.

A test should check that POSITION_COLOR_UV_UV1 reports a vertex size of 28 and holds its elements in layout order. It should also check that the shared element wrappers really are the same instances across formats. Separately, the test should run ItemData through begin with MeshLayouts.POSITION_COLOR and check that the render buffer records a begin with mode 7 and size 16. Then it should check that offset, vertex, texture, color and finish land in the shared buffer in order, and that clear empties it. This confirms the constants plug straight into the item path.